When the lock screen is closed, its fingerprint listening does not stop. The fingerprint sensor can keep waiting for a touch and report results to a screen that no longer exists. The tile colour array loaded during setup is also never released. Leaving the lock screen should end fingerprint authentication and free those resources, so a finished screen holds nothing and reacts to nothing.

In onCreate, on API 23 and up, the activity calls fingerprintManager.authenticate and passes a CancellationSignal it creates inline. No reference to that signal is kept, so nothing can ever cancel it. The authentication runs on after the activity is destroyed, and FingerprintAuthCallback can still fire against a dead screen. The fix is to keep the signal in a field and cancel it in an onDestroy override, after super.onDestroy(). The field stays null below API 23, or when setup throws before the signal is assigned, so the cancel call needs a null check. I could cancel in onPause instead, but listening starts only once, in onCreate. If onPause stopped it, the user could not use the fingerprint again after coming back from a brief interruption. Tying cancellation to destroy matches where the listening starts.

The same setup reads tileColors, probably a TypedArray, and never recycles it. I will recycle it once the lock image is resolved, after its try/catch, so both the success path and the fallback reach the recycle. That needs a look to confirm nothing reads tileColors later. A test should check that finishing the activity cancels the stored signal, and that a device without the API does not crash in onDestroy.